In getCameraFacings, camera facings are written and compared as bare 0 and 1, with a comment explaining that 0 means back and 1 means front. Readers have to trust that comment to follow the logic. The method should express back and front by their meaning, so it reads clearly and stays tied to the platform's definition. The returned values and the behaviour must not change.

Today getCameraFacings loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each camera, and checks info.facing == 0 to set backCamera, otherwise frontCamera. It then returns {0, 1} when both kinds exist, {0} when only back exists, and {1} otherwise. The otherwise case covers zero cameras, which is why the comment says that case yields front only. If info comes back null, it returns {0} early. The magic numbers only make sense through the comment. The Android API already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for exactly these values, so I'll use them in every comparison and assignment. Those constants already exist in the framework, so I don't need local constants or an enum.

With the constants in place, the part of the comment that maps numbers to directions becomes redundant. I'll keep only the note that having no cameras gives front only, because that behaviour is still not obvious. The logic stays as it is, including the odd null check and the else branch that treats any non-back facing as front. A test should check that the arrays for the both, back-only, front-only and zero-camera cases are the same as before.